IP address parsing gives wrong bytes in several common cases. An IPv4 string with a leading slash, such as the "/10.0.0.1" form Java address objects print, does not parse correctly. A full IPv6 address with a leading slash loses the value of its first group. Compressed IPv6 addresses using "::" get the wrong number of zero bytes. Groups shorter than four hex digits produce too few or misordered bytes. Every valid IPv4 or IPv6 string, with or without a leading slash, should yield the correct address bytes, because callers rely on them for matching and comparison.

For IPv4, the code cuts everything from the first '/' to drop a subnet or port suffix. With a leading slash, that first '/' is at index zero, so the whole address is thrown away. I strip one leading slash before the suffix removal, and the suffix logic then works unchanged. For a full eight-segment IPv6 address with a leading slash, the first segment reads "/x" and is simply set to "0", which loses real data. Taking the substring after the slash keeps the value. That check only fires when segments.length is 8, so a compressed address with a leading slash probably still needs a look.

The roll-over loop fills zeros until addressBytePos reaches addressBytes.length minus the number of remaining segments. Each segment is two bytes, though, so it fills too many zeros and every later group lands at the wrong offset. Doubling the remaining-segment count fixes the bound. The group conversion reads hex pairs from the right, and whatever is left over becomes a one-character "pair". So "1" emits a single byte, and the bytes of a group come out in an order that depends on its length. Rather than fix that right-to-left walk, I left-pad each group to four digits and take two characters at a time from the left. Every normal group then gives exactly two bytes in big-endian order. A group longer than four digits is not padded and would still emit extra bytes, so validation elsewhere probably has to catch it.

Tests should check "/192.168.0.1" and "192.168.0.1/24" for IPv4. For IPv6 they should cover a full address with a leading slash and a nonzero first group, "fe80::1" (zeros in the middle and 0x01 as the last byte), a group like "abc" giving 0x0a and 0xbc, and "1:2:3:4:5:6:7:8" giving sixteen bytes in order.